The camera2 path can get stuck. If a still capture fails, the shutter stops responding. If the camera is held by another app, fails to open, is disconnected, or its session cannot be configured, the camera never reopens when the user returns. In auto mode with flash on, the app meters exposure without the flash, and the preview keeps sending the precapture trigger afterwards. A failed recorder prepare or stop leaves recording state behind. The storage check rejects saves when storage is mounted, and its "SD card not mounted" message never appears. Each of these failures should leave the camera and shutter usable.

Two guards control what the camera2 code will do. resource.isBuzy blocks openCamera and the other guarded calls. canCapture blocks a second shutter press until the JPEG reaches onImageAvailable. Both are set eagerly, but only the success path clears them. In openCamera, isBuzy stays set until the session's onConfigured runs. That callback never comes if the permission check fails, if openCamera throws CameraAccessException, if createCaptureSession throws inside onOpened, if onConfigureFailed fires, or if the device reports onDisconnected or onError. Today those last two callbacks only log. After any of these, every later openCamera call is ignored, so a camera another app held never comes back. I'll clear isBuzy on each of those exits. In onDisconnected and onError I'll also close the device and set resource.session to null, so catchImage, which checks session != null, ignores a dead session.

canCapture is set to false near the top of catchImage, before the request is even built. Every catch around performCapturing or catchStill reports onPictureCaptureException and leaves canCapture false, which disables the shutter for good. I'll reset it in each of those catch blocks. That covers the timer paths and the repeating-count paths. I'll also move canCapture=false below the request setup, so a throw from createCaptureRequest or setUpPhotoCaptureRequest doesn't disable the shutter either.

The auto-flash problem comes from ordering in catchStill. catchImage sets isBuzy before it calls catchStill, and setFlashMode does nothing while isBuzy is set. So the metering request goes out with the preview's flash setting instead of the still's. Setting isBuzy after setFlashMode would break the guard, because catchImage's finally is what clears it. So I'll clear it inside catchStill's auto branch, after mState is set to STATE_WAITING_LOCK and before setFlashMode. A separate problem appears after the still is sent: the builder still has CONTROL_AE_PRECAPTURE_TRIGGER at START, so the resumed repeating request keeps retriggering. I'll set it to IDLE next to the flash reset.

Video has two problems. startRecordingVideo creates the recorder session inside finally, so it runs even after prepare failed and IOException was thrown. I'll move the session creation after the try block, so it runs only once the recorder is prepared. The comment there needs to match. In stopRecordingVideo, the RuntimeException branch shuts the camera down but never releases the recorder or clears the recording state. I'll release it when mMediaRecorder is non-null and call controller.setRecordingVideo(false).

The storage check compares strings with == and has the wrong sense. It returns when the state matches MEDIA_MOUNTED, and it builds a Toast without calling show(). I'll compare with MEDIA_MOUNTED.equals(...), negate the condition, and call show(). When it returns early, the shutter still has to come back. The comments say canCapture is released on the JPEG's arrival in onImageAvailable, so that probably already happens before this check, but I want to confirm it.

Tests should pin down several things. First, a metering repeating request with the precapture trigger at START carries FLASH_MODE_TORCH. Second, the final preview request is no longer at START and has its flash off. Third, a capture that throws still lets the next press save a photo. Fourth, unmounted storage shows "SD card not mounted", saves no JPEG, and the shutter works again once storage is remounted. Fifth, a camera answering onError(ERROR_CAMERA_IN_USE) opens when the user comes back. Finally, a failed prepare or a too-early stop leaves recording usable. The test helper that sets up the phone should mount storage, because the corrected check now really rejects an unmounted state.